The class holding a live channel, or the first entry listing departments, is named ContentItem2. The name says nothing about what it holds. Readers of the live screen, the adapter, the holder and the tests have to guess. It should get a name that says it is a live item.

ContentItem2 is built in RetrieveLiveTask from each "Item" node of the channels XML. ItemsResponse carries it as its list. LiveFragment, LiveAdapter and LiveChannelHolder cast to it and bind it. Its own doc comment already calls it a live item, so I am renaming the class to LiveItem and moving the file to match. I am not changing any fields or behaviour. I also considered folding it into some other content type, but that would mix live data with unrelated models and change more than the name.

Every reference has to follow: the imports, ItemsResponse's getter and setter, the casts, and the instanceof check in the fragment's selection listener. While I'm there I can tidy a few names, such as the field capituleCard to channelCard and the listener's parameter "o". The layout id stays as it is. The test in RetrieveLiveTaskTest only needs its types updated. Its assertions should keep holding unchanged: three items, the first listing departments and having no children, and the third channel's title, URL and image text.